The view binding in MainActivity's bindViews, and in the other screens, sheets and adapters, is full of explicit casts on findViewById results. These casts are redundant and clutter the code. Lint flags them as well. Remove them across the app, with no change in behaviour.

In bindViews, every findViewById result is cast to its field's type: Button, EditText, ImageView and Spinner. With the generic findViewById in current Android and AppCompat, the return type is inferred from the assignment target, so these casts do nothing except add noise. Dropping them keeps the same runtime behaviour. A wrong type would still fail with a ClassCastException at assignment, because the generic method performs an unchecked cast that is checked at the field store. The dbHelper setup stays as it is.

I'm doing this sweep across the other classes too: the bottom sheets, the adapters' view holders, and Select_Language. In ExpenseContainer there are ((Activity)context).findViewById calls inside a method of the activity itself, and those can become plain findViewById. After that the Activity import is probably unused and should go, but I still need to check whether anything else in that file uses it.

There's no new logic to test. Building cleanly and opening each screen without a ClassCastException is enough.